The application class is dropping its older static accessors, `getAppInstance()` and `getAppResources()`, in favour of one way to reach the app object. `EventTracker` also no longer needs a context handed in when it is fetched. The partial native sign-up fragment still uses the old forms throughout, so it will break once they are gone. It should reach the app, its resources and the event tracker the same way the rest of the codebase now does. Every screen behaviour must stay exactly as it is today: titles, spinners, validation errors, toasts, the payment request and the autofill event.

`NativeSignupParialFragment` reaches the application object in two ways. It calls `AudiobooksApp.getAppInstance()` in many places. It uses that object as a Context for `AnimatorInflater.loadAnimator` and `Toast.makeText`, and as a source of strings for validation errors, the thank-you and account-created labels, the PayPal button text and the progress dialog title and message. It also reads customer data through it, namely `getCustomerEmail()` and `getCustomerId()`. In `onResume` it calls `AudiobooksApp.getAppResources()` to look up the sign-up title. In the credit card text watcher it fetches the tracker with `EventTracker.getInstance(AudiobooksApp.getAppInstance())` before calling `sendAutoFillPayment()`.

The need comes from the app class settling on a single instance accessor. `NativeSignUpFragment`, `CustomerServiceFragment` and `SettingsFragment` are being moved to `AudiobooksApp.getInstance()` in the same pass, and the tracker lookup there becomes the no-argument `EventTracker.getInstance()`. If this fragment keeps the old names, it either stops compiling or keeps a second path to the app alive. The goal is to remove that second path.

I am rewriting each call site to go through `getInstance()`, rather than keeping `getAppInstance()` as a delegating alias. An alias would hide the fact that two accessors exist, and the sibling fragments already point at `getInstance()`. For resources, I am writing `AudiobooksApp.getInstance().getResources()`, which is exactly how `NativeSignUpFragment` and `CustomerServiceFragment` now spell it. I am not adding a new static helper. For the tracker, I am dropping the argument because the other callers have dropped theirs.

What I still need to confirm in the app class is that `getInstance()` returns the same application object `getAppInstance()` did, and that it is set before any fragment runs. Otherwise the customer email and id, and the strings used in error text, could change or fail. I also need to check that the no-argument `EventTracker.getInstance()` resolves its own context. That matters if the tracker has not been created yet when the autofill event fires.

The fragment's logic must stay untouched. The autofill event still fires only when `after > 4` and `creditCardAutoFillOptionsShown` is true, and it still sets `CCEventFired`. The errorCode 34 branch still shows `action_not_available`, and the other error path still shows the network message and calls `requestClientToken()`. `showSigningUpSpinner` still shows the dialog only while the activity exists and is not finishing, and it still applies the divider and title colours after that check. `getResources().getDrawable` and `getColor` remain deprecated calls. This pass is only about access, so I leave those alone.

Beyond this file, any other callers of `getAppInstance()`, `getAppResources()` and the context-taking `EventTracker.getInstance` need the same treatment before the old members can go. A project-wide search should turn them up. The `SettingsFragment` import of `AppContants` next to `AppConstants` has a name whose purpose is unclear to me, and I want to look at it before I rely on it. For tests, I want to pin down three things. First, the sign-up title on resume, the thank-you and account-created labels, the validation error strings for empty and invalid fields, and the PayPal connected text all resolve to the same resources as before. Second, the `customerId` parameter in the payment request still carries the stored customer id. Third, the autofill event is sent exactly once when the conditions hold.